When the menu drawer on the main screen is closed by the back button, a tap beside it, or a drag, the game does not reliably pick up again. It stays in its menu state, so the next statement and the taps and swipes on the play area may be ignored. Every way of closing the drawer should hand control back to the game. The hamburger/arrow icon in the toolbar should keep its current behaviour: it mirrors at the fully open and fully closed ends, and it follows the slide progress in between.

Today `DrawerToggleListener` implements an interface with an unclear name, `f0.b_2`. It does its own setup. It wraps the activity's delegate in an `S0.j_2` helper built with the argument 22, and it creates its own arrow drawable `j.a_2` from that helper. It also reads one styled attribute, 2130903636, and throws the result away. `applySlideOffset` flips the arrow's `i` field at offsets 1.0 and 0.0, invalidates only when that field changes, and sets progress on every call. Nothing in the class reacts to the drawer closing. So a close that does not go through the menu's own buttons never tells the activity to resume the game.

I want the class to extend `ActionBarDrawerToggle` and pass the same open and close strings, 2131820581 and 2131820580, to `super`. That gives me the drawer callbacks and a real `DrawerArrowDrawable`, so I can drop the hand-built helper and the unused attribute read. The constructor has to call `super` first, and I keep the `drawerOpenRes`/`drawerCloseRes` fields as they are. In `applySlideOffset`, the manual flag becomes `setVerticalMirror(true/false)` at the two ends. As far as I know, that setter already invalidates only when the value changes, which keeps the documented redraw rule. Progress is still set on every call.

I'll override `onDrawerClosed`, call `super`, then call `activity.returnToGame()`. `MainActivity` must provide `returnToGame`. It must also register this toggle as the drawer listener, which still needs a look. `returnToGame` should tolerate being called after a button-driven close that already restored the game, because this callback fires for every close. Tests should check three things. Offsets of 1.0 and 0.0 set and clear the mirror, and values in between leave it alone. Progress tracks every offset. Closing by back, by a scrim tap, or by a drag each leads to exactly one return to the game.